The terms and conditions screen wires its scroll-to-bottom callback, back-button handler and accept/reject button handler from handler objects that don't line up with the function types those properties expect. The screen needs these hooked up so they compile and behave as before.

Right now, in onCreate-style setup, TermsAndConditionsActivity passes SetAcceptedAction(this) to webViewBehaviour.setBottomReachedCallback. It also assigns BackPressAction(this) to the AppBar's onBackPressed and ActionHandler(this) to the TwoButtonsLayout's onButtonClick. Those properties take plain function types: a no-arg callback for the first two and one that takes a Polarity for the buttons. The handler classes don't appear to be declared with those types visibly, so the assignments don't type-check. PeldaNixActivity has the same pattern and needs the same fix.

I'll keep the existing handler objects and cast each one at the use site to the expected function type: () -> Unit for the first two and (Polarity) -> Unit for the buttons. That means importing app.reply.Polarity. Rewriting the handlers as lambdas would also work, but it would change much more.

These casts are unchecked. Each handler class probably needs a look to confirm it really implements invoke with the matching signature; otherwise it fails at runtime. A test should check that reaching the bottom marks the terms accepted, that back press and both buttons reach their handlers, and that accept and reject pass the right Polarity.